In Outside, the single-letter locals r and c make the board bounds check hard to read. The Javadoc on isOutside also says it must stay in step with callResolved, but no method by that name exists. Clear names and an accurate pointer matter because the two copies of the check have to be kept identical by hand.

Outside has two copies of the same board-bounds test. One is the override b, which returns a boxed value through j.a. The other is the static isOutside, which returns a plain boolean. Both take the row and column from pos through Outside.row and Outside.column. They call the results r and c, then treat the position as outside when either component is below 0 or above 7. The comment above isOutside tells the reader to keep it in step with callResolved, but the method it pairs with is b. HasColor has the same naming and Javadoc problems, so I am fixing both files in the same way.

I will rename r and c to row and column and point the Javadoc at b. That is all. I am not changing the comparisons or the bounds. I am also leaving the duplication alone: merging b and isOutside would change structure, and this is only a clarity fix. Behaviour stays identical. A test should pin the boundary cases that the existing comment names, (7,7) inside and (8,0) and (0,-1) outside. It should assert that b and isOutside agree on each one.